Activities across the app send their XML requests through NetManage.reqTap with the bare number 41222 hard-coded at every call site, including both the update check and the upgrade request in GsS2SettingsActivity. We want every one of these calls to use a single named command code. That way the meaning is clear, and the value is kept in one place instead of being copied around the codebase.

Right now GsS2SettingsActivity sends two requests with reqTap and the literal 41222. One is the Client/CheckUpdate query and the other is the Client/Update upgrade. The comment above the check says both requests share this code and the handler tells them apart by the reply's last label. The same literal appears in many other activities: add/edit peripheral device, zone settings, log search, ONVIF search, version info and others. Nothing at the call sites says what 41222 means, and changing it would require editing every file. MsgDefined in com.tech.define is the obvious home for it, so I'll give it a named constant, CMD_CMS_SMART_CMD, and import MsgDefined where needed.

I'm deliberately keeping the value the same. This should be a pure rename with no change on the wire, so the reply handling keyed on labels stays untouched. I still need to check that the constant really equals 41222 and that no remaining reqTap call site still uses the literal. Any file that doesn't already import MsgDefined needs the import. A good test is to capture the code reqTap receives for the check and the update and confirm it is still 41222.